On the sentence language screen, saving currently counts as a success whenever the server answers at all, even when the reply says the save failed or is not valid JSON. A failed TTS playback also leaves the screen thinking audio is still playing, and a malformed reply in an earlier request fails silently. Users should see the server's error message or a connection-failed notice, and playback should be retryable after a TTS failure.

Right now the save callback's onResponseCall dismisses loaderView and calls successSave unconditionally. Only a Volley error keeps it from counting as a success. If the backend returns success false with a message, the user is told it saved. I'll parse result as a JSONObject and call successSave only when getBoolean("success") is true. Otherwise I'll toast getString("message"). A JSONException gets the same con_failed_try toast that I'm also adding to the earlier request's catch block, which currently only prints the stack trace and leaves the user with no feedback. Reusing the existing string resource keeps the wording consistent. loaderView is still dismissed first on every path. If the reply has success false but no message field, getString throws, and that still lands in the catch with the generic toast, which is acceptable.

Both TTS onError callbacks show "TTS failed!" but never reset isPlaying. That probably blocks any later play attempt, so I'll set isPlaying to false there, the same way the completion path presumably does. That's worth checking. Tests should cover a success-true reply reaching successSave, a success-false reply showing the server message without saving, a non-JSON reply showing the connection toast, and replay being possible after a TTS error.